Reads from MRGSMap that pass a default value are still wrapped in explicit casts, such as (String) and (Integer), and one default is boxed by hand. The casts are noise and hide the intended types. The wanted outcome is the same behaviour, written more cleanly.

In fromMRGSMap, campaign_id, view_time and campaign_type are read through map.get(key, default). Each result is cast, and view_time's default is boxed with Integer.valueOf(0). The other call sites carry the same casts, and the two-argument get probably infers its return type from the default. That makes these casts redundant. I'll drop them and pass a plain 0, letting autoboxing and unboxing do the work. I won't add a typed accessor per key, because the generic default already carries the type. The same cleanup is going into Event, GCDataItem and the redundant float casts in GCSliderAdapter.

Behaviour should stay the same. A missing key still yields "-1", 0 or "". A stored value of the wrong type probably still fails with a ClassCastException, only now at the implicit cast. A stored null for view_time would still throw on unboxing.

A test should pin down the defaults for an empty map and correct parsing of a populated map, including the campaign type falling back to STATIC.